The two subscribe screens build and launch purchases differently. The older screen assembles the store's purchase parameters itself, adds and removes its premium listener by reaching straight into the subscription manager's listener collection, and on the plan purchase path digs the product out of an untyped list of pairs with casts. We want both screens to build a purchase request the same way, register listeners through the manager, and get subscription products as a typed list. Then a change to purchase handling lands once, and the screens cannot drift apart.

Today `SubscribeActivity` adds `billingListener` to `SubscriptionManager.listeners` in onCreate and removes it from the same collection in onDestroy. `startPurchase` builds a `BillingFlowParams.ProductDetailsParams` from the product and token and wraps it in a `BillingFlowParams` list. When the selected offer is not the lifetime one, the buy path calls `fetchOffers`. It casts the second argument to `List<*>`, takes the first element, casts it to `Pair` and then to `ProductDetails`, and passes `offer.token`. That cast chain is the fragile part. Nothing checks the shape of the callback's data, and a change to what `fetchOffers` hands back would fail at runtime rather than at compile time.

The manager is gaining `addListener`/`removeListener`, and also `querySubscriptionOffers`, which gives `(products, message)` with products typed as a list of `ProductDetails`. I'll use those. The listener then goes in and out through named calls, and the plan purchase takes `products.firstOrNull()` with no casts, using the offer's `offerToken`. `OfferDetails` probably needs that property name to match `OfferDetailsNew`, so I still need to check it. I'll import the manager as `BillingManager`, `Prefs` as `SpUtils` and `ProductDetails` as `ProductInfo`, so this screen reads the same as `SubscribeNewActivity`, which gets the same treatment for the manager and `Prefs`.

For the request I'll use the same builder path as the new screen: a `RequestBuilder`, plus a per-product params object whose class name `m3_2` is unclear to me. I set its product field, then `a()` builds it into a single-element `productParamsList`. If the product carries a one-time offer with a non-null token, that token goes in first. The caller's token is then assigned unconditionally, so it always wins. I'll leave a comment saying so, because otherwise the overwrite looks like a mistake. I considered keeping `BillingFlowParams` here and changing only the new screen, but keeping two different ways of building the same request is exactly what I'm trying to end.

The `launchPurchase` callback has to return a value now, so the lambda ends in `null` after posting its UI work. That work stays the same. It hides the loading dialog and, for any response code other than OK, shows a toast with the debug message. The offers list becomes `mutableListOf` and is cast to `ArrayList` for `OffersLoadCallback`. That holds because the Kotlin JVM implementation is an `ArrayList`, but it is worth remembering if the callback's parameter type ever loosens. The adapter listener and the restore click become lambdas that delegate to `SubscribeResultHandler(this, 0)` and `SubscribeClickListener(this, 2)`, so behaviour there stays the same. The lifetime path still goes through `requestDetails` with `SubscribeResultHandler(this, 2)`.

Other pieces move with this. `SubscribeNewActivity` gets the same request building and reads `product` and `offerToken` from its offers. `SubscriptionManager` gains the new entry points, while `fetchOffers` remains for the offer-list load. `SubscribeTask` switches to reading offer fields directly. I should also check any other caller of `listeners` or of the old `token` and `productDetails` names.

A test should pin down a few things. The built request holds exactly one product, and it carries the caller's token even when the product also has a one-time offer token. The premium listener is registered on create and gone after destroy. A plan purchase uses the first product from `querySubscriptionOffers`. A non-OK billing result hides the spinner and shows the store's message.